The change-email screen no longer builds. Its text-change listeners depend on an in-house text-view observable helper that is being retired across the email fragments. The verify-code step writes its description to a view that the current layout binding does not expose. The state-handling branches are also not exhaustive enough for the compiler. The fragment should build against the same standard RxJava/RxBinding setup its sibling email fragments are moving to. It should behave exactly as before: the same button enabling, the same subtitle text with the user's email, and subscriptions still released with the view.

Today the fragment builds its text listeners with a `TextViewTextObservable` from a local rx package. It feeds every subscription into the base class's `disposables` container. There are three listeners on the current-email, new-email and code fields, plus the ViewModel subjects for user info, send result, verify result and errors. The send button is enabled only when both email fields are non-empty, and the new email must also pass `b_2.z`. Continue is enabled at exactly 5 code characters. When the fragment switches to the verify-code step, it sets `mVerifyCodeRoot.subtitle` to the formatted `email_verify_code_subtitle` string.

There are three causes of breakage. The local text-view helper is going away; the neighbouring login and bind fragments are being moved onto RxBinding's `textChanges` in the same effort. The verify-code binding probably names that description view `verifyCodeDes` rather than `subtitle`; I still need to confirm this against the layout before relying on it. The two `when` blocks that dispatch on state do not cover every case. Newer Kotlin versions reject non-exhaustive `when` statements over enum or sealed subjects. I infer the subject is one of those, but that needs a check.

For the text listeners, I import `RxTextView.textChanges` under the old name `TextViewTextObservable`. This keeps every call site byte-for-byte the same and keeps this fragment parallel with the other email fragments that alias it the same way. Rewriting each call to `RxTextView.textChanges(...)` would work, but it touches more lines for no behavioural gain. `textChanges` emits a `CharSequence`. The lambdas only use `isNotEmpty()` and `length`, and pass `it` to `b_2.z`, which the bind fragment already does with the same emission type. One difference to keep in mind: `textChanges` emits the current text as soon as it is subscribed. The buttons will therefore be set once at setup from whatever the fields hold. That is probably what the old helper did too, but it is worth verifying.

For the disposables, I add a private `mDisposables` getter that returns the inherited `disposables`, and route all adds through it. This matches the `mDisposable` getter the bind fragment is getting. I deliberately make it a getter, not a stored `val`. If the base class ever swaps its container when the view is torn down, a captured reference would go stale and new subscriptions would leak into a disposed container. A getter always resolves to the live one. Clearing stays the base class's job, so teardown behaviour is unchanged.

For the `when` blocks, I add empty `else -> {}` branches. An unexpected state then does nothing instead of failing to compile, and the existing branches run exactly as before. I prefer this to listing every enum constant, because listing would tie this screen to states it does not care about. The cost is that the compiler will no longer flag a newly added state here.

A test should pin down the user-visible rules. The send button stays disabled until both email fields are non-empty and the new email passes validation. Continue is enabled at a code length of 5 and disabled at 4 and 6. Entering the verify step shows the subtitle string containing the entered email, and the code field is cleared. Destroying the view disposes the text and subject subscriptions. A state the `when` blocks do not list should leave the UI untouched.